The enum that tags each stored request log is named RequestType2, which says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that makes clear it identifies request log types. Stored log entries and their decoding must keep working as they do now.

Right now RequestLogCodec decodes a stored entry by splitting it with a StringTokenizer. It reads a version number, then passes the next token to RequestType2.valueOf and switches on the result. The enum's own comment warns that constant names are stored as text and read back through valueOf. So renaming a constant would break stored entries, but renaming the type does not. That lets me rename only the enum to RequestLogType and leave every constant name unchanged. Keeping the old name with a deprecated alias is not really possible for a Java enum, so a clean rename is simpler.

Beyond the codec's valueOf call and the comment warning that a missing switch branch makes encoding return null, each RequestLog subclass sets its type in its constructors and imports the enum. All of them need updating, and the remaining references elsewhere still need a look. A test should decode an entry written with an existing constant name and check that it round-trips to the same type.